The delivery-zone code calls its sub-district model `DeliveryLocation2`. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. It shows up in the zone sheet, its adapter, the ordering-type view model and the gifts remote data source. The model should be known everywhere by a name that says it is a delivery sub-district, so the zone code reads clearly. Behaviour must not change.

The adapter keeps a list of `DeliveryLocation2` items. `setZones` drops nulls, `setSelectedSubDistrict` stores the id, and `bind` shows `getLocalizedDistrictAndSubName()` and marks the row selected when the ids match. The logic is fine; only the type name is off. The sheet, the view model's history and mediator LiveData, and the remote data source's `getActualSubDistrictByLocation` and `getStoreDeliveryZonesHistory` already talk about sub-districts. Naming the model `DeliverySubDistrict` matches all of them. I considered a typealias to keep the old name working, but that leaves two names for one thing. A single rename across every user is cleaner.

The rename has to reach every place the type is named. That includes the unchecked casts in the sheet, such as `resource.data as List<...>` and `resource.consume() as ...?`, which the compiler will flag if an import is stale. It also includes the `getParcelableExtra` type argument. The extra key "delivery_sub_district" stays as it is, so results passing between the chooser activity and the sheet still match. The data class itself, and probably its Parcelable and JSON mapping, change in files I still need to look over. Field names such as `id` must stay so parsing and equality by id behave the same. There is no new logic to test. Existing tests should still pass: the adapter filters nulls and selects by id, `addToHistory` ignores an id that is already present, and a chooser result parcels round-trip under the new type.